The editor activity no longer builds against the rest of the app. The collaborators it uses were renamed or moved: the editor state, the error-tracker bridge, the analytics callback, the JSON factory, the draft JNI holder, the file manager, the preferences holder and the export service's fields. The activity needs to be brought back in line with those APIs, with the same behaviour as today. Cancelling an export must still mark a running export as stopped, show "Export Canceled" with the right file name, clean up the partial output and log the cancel event.

Today the activity talks to a set of helpers by names that are no longer there. It builds the error tracker through ErrorTracker.jniWrapper and ErrorTracker.filePath. It serializes the output config with JsonFactory.getJson() and hands it to DraftJniHolder.draftJniWrapper. It sets FileManager.filesDirPath, stores prefs in PreferencesHolder.storage and wires AnalyticsLogger.eventCallback to an ActivityAnalyticsCallback. On cancel it reads ExportService.isExporting and service.exportInfo. The companion files now expose PlayerBridge, JsonFactory.createJson(), DraftJniHolder.jniWrapper, and public exporter and notificationFactory fields on ExportService. TimelineExporter also makes outputFileName and outputFilePath public. So most of the work is pointing each call at its new name and keeping the logic the same.

The order in onCreate matters and has to stay as it is. The native tracker is created from the stored path first, and only then is the path overwritten with the package's files directory. With PlayerBridge.wrapper and PlayerBridge.errorTrackerPath that sequence stays the same. The same goes for the !! reads of appMainDirectory and appServiceActivity, the latter of which now goes through PreferencesHolder.sharedPreferences. I'm also dropping private from appServiceActivity. Something outside the activity probably needs it, perhaps the service connection when it builds the notification factory, since that factory takes a serviceActivityName. I should check who reads it.

A few spots need more than a rename. AnalyticsLogger.firebaseService is probably typed more loosely now, so I cast to FirebaseService before reaching remoteConfig. The permission callback's value probably no longer carries a function type, so I cast it to (Boolean) -> Unit. That cast is unchecked. If something else is stored there, invoke will throw, so I want to confirm what PermissionDialogHelper actually stores. The logEvent2 calls switch to positional arguments, probably because the named parameters no longer match. That only works if the order is still event title, entry, value, shouldLogInServer. I need to check the signature, or the title and entry could be logged swapped without any error. logError now goes through databaseLogger?.logError, which is nullable, so an error in the MediaStore insert is dropped silently if that logger hasn't been set.

The cancel path is the part that matters most. Inside synchronized(ExportService.lock) I test and clear isExportRunning, so only one caller ever sees a true result. The notification now takes its file name from service.exporter?.outputFileName. The output path read before launching comes from service.exporter?.outputFilePath. Both can be null if the exporter was never assigned. updateNotification accepts a nullable file name, and the service's onExportCancelled skips the delete when the path is null. That function destroys the native engine, deletes the file, and then stops the service and calls onExportStopped on the main thread. The CANCELLED analytics event is still logged after the block.

I'm not changing behaviour for other routes that I'd otherwise be tempted to rework. Examples are rethinking the nullable logger or replacing the unchecked cast with a typed callback. Both would reach into files I don't own here, and the goal is to compile against the refactored APIs. The remote-config read for minVersionCode also keeps using appOpenCountInterval, as before.

Tests should pin down a few things. Cancelling while an export runs flips isExportRunning to false exactly once. A second cancel does nothing. The result notification says "Export Canceled" with the exporter's file name, and the partial file at outputFilePath is gone afterwards. onCreate still creates the error tracker with the old path before storing the new one. The export start still serializes OutputFileConfigModel, and TimelineExporter reads it back through DraftJniHolder.jniWrapper unchanged.